The end-of-test statistics dialog adds the run's right and wrong answers to the stored totals, bumps the saved test count and checks achievements each time its view is built. When the screen rotates while the dialog is open, the dialog is rebuilt and the same run is counted again, so totals, test count and achievements drift upward from one test. The OK button also fails to close the dialog properly, so it stays attached to the screen. A finished test should be counted exactly once, however often the dialog is rebuilt, and OK should close it.

Right now the onCreateView of StatisticFragment always does the bookkeeping. It reads the first row of getMyAnswers() from dbHelperUSA when curent_lang is "en", or from dbHelper otherwise. It adds firstcount and false_answer_count to that row's true and false totals and writes the row back with answersUpdate. After closing both helpers it calls SaveSharede() and then callDialogAchiv(). Nothing separates a dialog that appears after a test from one the framework rebuilds after a rotation. On a rebuild the method runs from the top again, so the same run is added a second time. The OK listener calls onDestroyView() by hand, which is a lifecycle callback and not a way to close anything, so the dialog is probably left in the fragment manager.

The clean signal is savedInstanceState. It is null on the first creation and non-null when the fragment is restored from saved state, which is exactly the rotation case. I'll wrap both branches of the database update in a null check on it, and put the SaveSharede()/callDialogAchiv() pair under the same check. That pair keeps its order, because the achievement check re-reads the test count from preferences. A boolean field would not work, since a recreated fragment is a new instance and the field would be reset. Moving the work into onCreate would not help either, because that callback also runs again on recreation. Moving the counting out to whoever shows the dialog might be cleaner, but it touches code I have not checked, so I'm keeping the fix local. The view setup, the helper closing and the Firebase reference still run on every build, so the restored dialog still shows its figures.

For OK I'll close the dialog itself through getDialog().dismiss(). I expect DialogFragment's own dismiss handling to take the fragment out of the manager, but I'd rather have the test prove that than assume it. If it doesn't happen, calling the fragment's dismiss() is the fallback.

The test should finish an English run and confirm the totals and the test_count preference. Then it recreates the activity and checks that true_answer, false_answer and test_count have not changed. Finally it taps button_ok and checks that the top activity's support fragment manager holds no fragments.